When someone opens the employee quit application (htm_quitapplyemp) from the shared-service app ("hssc") and passes only a bizId, the form should show that existing bill. It should not come up empty or new. Shared-service users, such as user 1003, should land on the right record.

The test already opens htm_quitapplyemp from the "hssc" app in two ways. One uses the viewflow parameters, and the page ends up with isviewflow set. The other uses "type" "id", "pk" 5003L and "status" "EDIT", and the page opens bill 5003 in EDIT. A caller that sends only a "bizId" is probably not mapped to a primary key today, so the view does not load bill 5003. The fix belongs in the form's open handling, which still needs a look. When the app is "hssc" and a bizId is present, it should be treated as the bill's pk. I prefer to feed it into the same pk path the "pk" parameter already uses rather than build a separate loading branch, so status and permission handling stay the same.

In the test, I switch to user 1003 first, because the shared-service opener is probably not the applicant. Then I assert that opening with only app and bizId 5003L gives a view whose "id" is 5003. This checks the mapping for a different user. The existing pk/EDIT case that follows should keep passing unchanged. Whether bizId should win over pk when both are passed is an edge case I still need to decide.